The stock-pool home screen has two problems. First, when the stock list fragment is restored by tag instead of newly created, for example after a configuration change or process restore, the header never updates its stock-pool count or update time. Second, the pool trend chart is rebased on the wrong point, so the series does not start at zero as intended. It also throws when the trend or kline list is empty. The count and timestamp should always update, and the chart should show percent change from the first point without failing on empty data.

In the fragment setup, the page callback that writes "当前股池 N只" into tvStockPoolSize and calls headerHolder?.setUpdateTime is only attached inside the branch that creates a new DYJXStockListFragment. The existing comment says so: a fragment restored by tag never gets it, so after restore the header stays stale. I plan to move the setPageCallback call out of that branch so it runs on whatever stockListFragment holds, whether restored or new. I still need to check that the restored-fragment path actually assigns stockListFragment before this point. Calling it again on each setup is probably harmless, since it just replaces the lambda, but I'll confirm setPageCallback doesn't append listeners.

In the trend handler, the base is taken from s.trends.last().ratio and s.klines.last().ratio. The comment next to it explicitly describes rebasing on the first point so the series starts at 0, and the current code contradicts that. Using last() makes the final point zero and skews every other value. The fix is first(). Both last() and first() throw on an empty list, so I'll guard each series with isNotEmpty and scope a separate val per block. That is cleaner than reusing the mutable var, and an empty series can then be handed to setTrendData unchanged. A zero first ratio would still divide to infinity or NaN. I'm not addressing that here, but it's worth noting.

Tests should pin down three things. A list fragment restored by tag must update the pool-size text and update time when it reports a page. Given ratios 1.25 then 1.50, the first point must become 0 and the second 20. An empty trends or klines list must not throw, and the chart must still receive the data.